The menu view model's boolean LiveData is named `loading`, but it actually tracks whether the search filter panel is visible. The misleading name invites misuse and makes the filter show/hide flow hard to follow. It should be named for what it represents.

In ClickRouter, the handler that opens the filter through `showDialogOrRun` with a `FilterSelectionListener` sets `menuViewModel().loading` to false first. A later case that closes the filter does the same. FilterAnimationListener sets it to true only after the filter frame layout becomes visible, and its doc comment already calls the state "filterShown". The value has nothing to do with loading. It is the filter panel's visibility, and the current name hides that. I'm renaming the field to `filterVisible` instead of adding a second LiveData beside it. That keeps one source of truth and the same initial state, which is no value, so observers receive nothing until the first set.

Every reader and writer has to move together. That means the field declaration in LoadingViewModel, both ClickRouter cases, FilterAnimationListener and its comment, and the fragment's observer wired to AvailabilityResultCallback type 8. Any remaining `loading` references still need a search. A test should confirm that these clicks post false, that the animation end posts true, and that callback 8 still fires.